The Compose list component still sits under a `valsaDex` package. Its callback type is `ValsaDexCallback` and its position model is `ValsaDexItemPosition`. The item interface beside them is already called `FlexibleComposeItem`, so the naming is mixed and the old name is confusing. The package, callback and position types should use the "flexible" name everywhere, and every list item should keep compiling and behaving as it does now.

`MainFilterResetItem` implements `FlexibleComposeItem` and overrides `Content` with a nullable `ValsaDexCallback` and a `ValsaDexItemPosition`. All three are imported from `uiCoreCompose.components.valsaDex`. Once the component moves to a `flexible` package, with the types renamed to `FlexibleCallback` and `FlexibleItemPosition`, these imports and the override signature no longer resolve. The body needs no change. It still passes the callback to `renderClearFilterChip`, which ignores taps when the callback is null or is not `ResetFilterEvents`. That check probably relies on `ResetFilterEvents` being a subtype of the renamed callback, so its declaration needs a look.

This is a plain rename. I am not adding typealiases to keep the old names alive, because a shim would let the mixed naming linger. That means every `FlexibleComposeItem` implementation has to change at the same time. This includes the timeline items, the filter chip loader, the error and bonus items, and the ViewBinding-based `FlexibleItem` fallback. A successful compile is the main check. A grep for "valsaDex" should come back empty, and an existing UI test should show that the reset chip still clears the filters.